When a user opens a new object in the ACL permissions screen, a method id left in the session from an earlier page still switches the screen into method mode. The screen should show the new object's own permissions. It should also handle missing permission data cleanly.

Right now the method id is read from the request first. If the request has none, it falls back to the session value and writes that back. The object follows the same rule. So when a request brings a fresh OBJECT but no METHOD_ID, the old id from the session sticks, and the new object opens in method mode. The comment even admits this. I will only use the session id when the request carries no object, which I check through getParameterAsObject(OBJECT). When both come from the session they stay paired. A request that names an object with no method id starts clean, and one that names both still uses the request's id.

Further down there is an empty if block on the permission name, caption and action lists plus an empty objectId. It does nothing, so the bean setup runs even when those lists are null. I am replacing it with a real guard. If any of the four lists is null, the form is initialized with null and the method returns early. Tests should check that a new object with a stale session method id does not enter method mode, that a session-only request keeps its method id, and that a null permission list leads to the empty form instead of the bean setup.